The chat-list and related result callbacks log every onSuccess and onError through WLog.k. The name "k" does not say what level these entries carry. They are routine progress and timing traces: the delivery thread, hashCode, begin time and cost. They should be written at the ordinary info level, consistently across all these callbacks, so that log filtering and readability behave as expected.

Today each callback, such as InnerAllChatListPageLoadCallback, logs through WLog.k at several points. It logs the thread when onSuccess arrives. On diskCallbackExecutor it logs a begin line with the resultCallback hashCode and the timestamp "be", then an end line with size, cost and be. It also logs onError with the error code. These lines are plain diagnostics, and "k" is an unclear name that probably routes them somewhere other than normal info logging. I want them on WLog.info. The same pattern appears in InnerBoxListCallback, InnerChatListCallback, InnerChatListPageLoadCallback, InnerChatListPageLocalLoadCallback, InnerChatCallback, GetChatDisableMemberCallback and DraftCallback, so I change them all together rather than just this one class.

I only swap the method name. The tags, message text and StringBuilder contents stay the same, and so do the control flow, the null-callback early return and the executor dispatch. Existing log parsing that keys on "onSuccess hashCode:" therefore keeps working. I still need to confirm that WLog.info accepts the same (tag, message) arguments, and I need to search the rest of the project for remaining WLog.k calls in callback code. A test could capture WLog output and check that a successful delivery emits the begin and end lines at info level with a matching hashCode, and that resultCallback.onSuccess still receives the data unchanged.